Looking up translated text in the GUI is inconsistent. Some places call getString, others get or Messages.LocaleHolder.getString, and Messages is imported from more than one package. The BLE wizard page should use the single agreed lookup so every caller goes through one consistent API.

Right now the BLE wizard page base fetches its banner title, banner information and enable-checkbox label with Messages.INSTANCE.getString. Other GUI classes do the same job in different ways. Some call get with an empty Object array, a couple of table models go through Messages.LocaleHolder.getString, and a few import Messages from a util package rather than the common one. I'm settling on Messages.INSTANCE.getMessage as the one entry point, with and without format arguments. That keeps the singleton call shape that most callers already use. Sticking with getString or get would mean keeping several names for the same lookup.

In this file the work is only renaming the three calls. The keys "wizard.page.ble.title", "wizard.page.ble.information" and "wizard.page.ble.enable" stay as they are. I still need to check which Messages this file imports and that it offers getMessage with a plain key. The other callers have to be moved over together, because the old names are probably going away. A test should confirm that the BLE page still shows the translated banner and checkbox text, and that the checkbox can still be found under the name "EnableBleCheckBox".